Stock-in apply filter screens and many other stock-in and container screens read "the current server time" through a call named for a server time offset, then treat the result as epoch milliseconds. The name invites misuse, and if the value really is a delta, default ranges and date pickers would be built from the wrong moment. Callers should get the current server time clearly and correctly.

In the filter activity, `getServerTimeOffset()` is read in four places. The initial condition setup uses it as `serverTime`. `initDateDialog` gets it as the base for both start and end pickers. The reset path puts it into a `Calendar` and sets `HOUR_OF_DAY` to 23. The comment here, and similar ones in other activities, says the value is used directly as the current time in milliseconds. So every caller expects an absolute timestamp from a method whose name promises an offset. I won't rely on which one it actually returns. I'll switch callers to a getter whose name says it returns the current server time in epoch millis.

The same swap is needed wherever the old call stands in for "now". That covers the other stock-in activities, the presenter used by `StockInActivity`, `VideoMonitorManager`, the container move screens that stamp shelf start and end times, and `ExtPropFormatter`'s fallback for an empty or unparsable date. The time provider interfaces still need a look to make sure each one exposes the new getter. A test should fix the provider to a known server time that differs from the device clock. It should then check that both date dialogs are seeded with that value. It should also check that reset's end-of-day calendar falls on the server's date, not the device's date and not 1970.